Several classes use throwaway or misleading local names that hide what the values are, such as `connect1` for the connectivity service in SlidingmenuRightFragment's request code. These make the code hard to read and maintain. I want them renamed to descriptive names, with no change in behaviour.

In SlidingmenuRightFragment, the request method builds a map with customerID, msgID and types. It then fetches the ConnectivityManager from the context into a local called `connect1` and reads the active NetworkInfo from it. If that info is null, no request is made. The name `connect1` suggests there are other numbered connections, and there are none. I'll rename it to `connectivityManager` and keep the null declaration, the cast and the `getActiveNetworkInfo` call exactly as they are. The name is local to this method, so nothing outside the method depends on it.

The same cleanup runs across other classes: `eee`, `ll`, `s`, `PROj` and `OneDialog` get descriptive names. I'll leave the debug println string literals and map keys untouched, so output and requests stay the same. The only thing to check is that the code compiles. Existing behaviour, such as skipping the request when no network is active, should hold as before.